On the invoice screen, things break once the activity has been recreated, for example after a rotation or other configuration change. If I switch to the invoice titles tab, tap edit on a title and come back with a successful result, the titles list is not reloaded. It keeps showing stale data or nothing. A recreated screen should behave like a fresh one: paging, reselect and refresh after an edit must reach the fragment that is actually on screen. We also want a test that covers this case.

InvoiceActivity fills mFragments with new fragment instances in onCreate, and its FragmentPagerAdapter hands those same instances back from getItem. The comment there claims this makes mFragments the single source for paging, reselect and refresh. That only holds on first creation. After recreation, FragmentPagerAdapter.instantiateItem first looks up an existing fragment in the FragmentManager by its tag and reuses it. In that case getItem is never called. The restored fragment is the one attached and showing, while the newly built instance in mFragments is never attached and has no view. So anything the activity does through mFragments probably lands on a dead fragment. That likely includes forwarding the edit result to the titles fragment to reload it.

The fix I want is to override instantiateItem, call super, and write whatever fragment comes back into mFragments at that position. This covers both the fresh and the restored path. I could instead look up fragments by the pager's tag scheme, or stop keeping a list at all. But the rest of the activity already relies on mFragments, and instantiateItem is the single place where the adapter settles on the real instance. Replacing entries there keeps every existing caller correct. The comment needs rewording so it says the adapter records the instances it attaches.

The test builds the activity with setup() and then calls recreate() to force the restore path. It selects the second tab and waits until the second fragment's RecyclerView shows 2 rows. It taps edit on a row and checks that the next started activity-for-result targets InvoiceEditActivity. Then it feeds back RESULT_OK and asserts that the titles list again shows 2 rows. The point is that the list reloads against the live fragment after recreation.